LoginActivity's onActivityResult matches Google sign-in results against the raw numbers 55663 and 55664. The Google login flow that starts those requests keeps the codes elsewhere. If either side changes, results stop matching without any error. The request codes should come from one shared definition so the sender and the receiver cannot drift apart.

Right now onActivityResult in LoginActivity checks requestCode against 55663 for Google connection error resolution and 55664 for the auth-token request. A comment explains what the numbers mean. Nothing ties those literals to where the requests start, which is probably LoginGoogleInteractor. A typo or renumbering there would quietly drop results, and the reconnect through presenter.googleconnect() or the token retry would never run. I'll refer to LoginGoogleInteractor.REQUEST_RESOLVE_ERROR and REQUEST_SIGN_IN_REQUIRED and import the interactor. That class owns the flow, so it should own its codes; a second copy of the constants in the activity would just repeat the problem. The same cleanup is happening for other magic request codes across the fragments and MainActivity, so this fits that pattern.

I still need to confirm that the interactor declares both constants with exactly 55663 and 55664, and that it starts its requests with them, so behaviour doesn't change. The branch logic stays as it is, including the RESULT_OK checks and the guards against a second connect. The inline comment with the raw numbers becomes stale and may be worth updating. A test should check that each constant sends a result to its own branch.